The delayed call-state reset wipes the state of a call that starts before it fires, because it runs regardless of whether the phone is still idle. It also crashes when no call-state helper exists. The reset should run only while the phone is truly idle.

Right now StateResetTask.run joins its two checks with "or". Whenever mCallStateHelper is non-null, the first check alone is true. It then pushes a synthetic CALL_STATE_IDLE into mPhoneStateListener even if a call is ringing or off-hook. When the helper is null, it goes on to call getState on null and throws. So the guard fails both ways. I'll change it to "and", keeping the null check on mCallStateHelper, and compare against TelephonyManager.CALL_STATE_IDLE.

For the idle test I'll ask mTelephonyManager.getCallState() rather than the helper's own getState. The system's current state is what tells me a call has begun since the task was posted. The helper's view may be stale, probably because it is the very state this reset exists to correct. mTelephonyManager is assigned in onCreate, so it should be set by the time the task runs.

A test should cover three cases. While the phone reports ringing or off-hook, running the task must not call onCallStateChanged. While the phone is idle, it must. With a null helper, it must neither throw nor reset.